On a first start, once the user agreement is accepted, the app should show its three-page guide before the login screen, and only go straight to login on later starts. The start command and its test should walk through that guide and still print the login screen.

StartApp launches WelcomeActivity from the launcher intent, prints the agreement dialog, and taps bt_confirm. It then expects LoginActivity straight away through next(welcome, LoginActivity.class). WelcomeActivity now opens SplashActivity first unless the is_showed_guide_page setting is set. So on a fresh Robolectric run that next call would find the guide instead of login, and the command would fail.

Other drivers have the same launcher-to-login path, so I won't repeat the guide steps here. Those steps are paging the ViewPager to its last item and clicking 进入. I'll use one shared AppDriver helper, throughGuide(welcome), and launchToLogin will call it too, with WatchTest calling launchToLogin. StartApp still needs the welcome activity and the dialog to print, so it calls throughGuide directly rather than launchToLogin. The static import of next is then unused here and can go. The class comment should mention the guide. The guide's own behaviour belongs in WelcomeTest: three dots, 进入 hidden until the last page, and a second start going straight to login.